When the number of records is an exact multiple of the rows per page, the report prints an extra blank page at the end. The dialog's print-job notifications also never arrive, and the dialog's own sizing gets lost when it opens. Printing should produce exactly the pages the data needs and report job events.

get_pages currently returns the row count divided by line_per_page with integer division. Its comment says 65 rows give 2, so the result is probably the index of the last page rather than a page count. That holds when there is a partial last page. With an exact multiple, such as 60 rows at 30 per page, it yields 2 and asks for a page that has no rows. Subtracting one from the row count before dividing fixes the exact-multiple case and keeps the partial case the same, since (65-1)/30 is still 2. With zero rows, -1/30 truncates to 0 in Java, so it does not go negative. A test should cover 0, 1, 30, 31, 60 and 65 rows.

The class implements PrintJobListener, but the DocPrintJob made from the default print service never registers it. Its callbacks therefore never fire, so I add it to the job. In the constructor, jbInit runs before pack(). The sizes jbInit sets are probably being overridden by pack, so I swap the order and run pack first.